On the height/weight editor (TwoEditorActivity, used for 身高 in 编辑), saving with the height or weight field left blank is not refused. The editor should stop and show "请填写完整的信息内容" so that no incomplete or unparsable value is submitted.

In TwoEditorActivity, when inputType is 0, the save path builds dataMap and puts the permission value from rightView under both the "height" and "weight" keys in player.rightMap. It does this without first checking whether either text field is filled in. An empty height probably reaches later parsing or the request as an empty string. The simplest fix is an early return when heightEditor or weightEditor has length 0, with a short toast using the wording "请填写完整的信息内容". I put the check before anything touches player.rightMap, so a refused save leaves no partial state behind. The rule applies only to inputType 0 and leaves other input types alone.

In ModifyInfoTest, inside the 身高 edit, I leave the first editor empty and fill the second with "70". Then I press the title's right button and assert that ShadowToast's latest text is that message. Next I type "180" so the existing flow carries on and saves. This needs the ShadowToast import.